In the station screens, two composable bodies copy `kotlin.Unit.INSTANCE` into a local named `unit`. That local is used exactly once, later, as the effect key. It adds noise and makes readers wonder whether the key could change. The effect calls should read clearly as keyed on the constant Unit, matching the cleanup being done in the shared Compose utilities.

In the first composable, the local `unit` is set before the remembered load-effect block: the `V(-1224400529)` group, the `loadChanged` check over `actualViewModel`, `permissionRequested` and `permissionLauncher`, and the cached `loadEffect`. It is then passed to `u0.b_2.h` together with `loadEffect`. The map composable does the same around `startEffect`. It sets `unit` right after the `darkMode` style effect and uses it only after the `mapView`-keyed cache. In both places the variable sits between unrelated composer group calls. That makes the slot-table sequence harder to follow, although it has no effect on the sequence itself.

I'm passing `kotlin.Unit.INSTANCE` straight into both `u0.b_2.h` calls and dropping the locals. The other option is to keep the locals and move them next to their use. That still leaves a name suggesting a variable key, so it isn't worth it. The shared Compose utilities get the same edit, passing `Unit` directly to `u0.b_2.d` and `u0.b_2.h`, so the code stays consistent. Behaviour should not change. The key is the same singleton, so each effect is still created on first composition and kept across recompositions. The group open and close calls and the remember logic stay untouched. A test should check two things: the load and map-start effects run once on first composition, and they do not run again when the screen recomposes with the same inputs.